The listener-group assembly in AdComponentImpl casts three provider results to types named g3_2, l2_2 and h2_2 in com.google.android.gms.internal.ads. From those names a reader cannot tell what each object is, or why it is paired with the executor it gets. The types have been given descriptive names elsewhere in the package. This method should refer to them by those names so that it compiles against them and reads clearly. The wiring must stay as it is: the same providers, the same executors and the same order of entries.

Right now the method builds its listener entries one after another. It takes the listener source from graphDeps.listenerSourceProvider and pairs it with AdExecutors.DEFAULT. It takes the event source from eventFactoryProvider and pairs it with AdExecutors.EVENT. It takes the ad model from adModelProvider and wraps it in a ListenerEntry with defaultExecutor. Each of these goes through a fully qualified cast to an opaque class name, g3_2, l2_2 or h2_2. The local variable names and the nearby comments already say what each object is, but the types do not match them. Since those classes are being renamed across the package, the casts here have to follow, or this file stops compiling.

I plan to keep the change narrow. I'll replace the three cast and declaration types with ListenerSource, AdEventSource and AdModel, and leave the providers, executors and the order of the entryBuilder calls alone. I could add imports and drop the fully qualified prefixes. But these three casts already use the qualified form, and short names like AdModel are more likely to clash with something already in scope, so I'll keep the package prefix. I'm also not touching the other obscure calls such as entryBuilder.f, g and h. They belong to a separate type, and renaming them would make this change wider than it needs to be.

Other things still need a look. The renamed classes themselves, and every other place that mentions the old names, probably live elsewhere in the package, and all of them have to move together. Because the casts are unchecked at compile time, a wrong mapping would only show up at runtime as a ClassCastException. So a test should build the listener group through this component and check two things: that it completes without a cast failure, and that the resulting group still holds the event source on the EVENT executor and the ad model on the default executor.